Loading LicensingFacadeWS fails because its static setup of httpsProtocol decodes an empty string and indexes past the end of the array. The char-array helpers also mishandle empty input: one can loop forever. Empty input should simply give an empty result so the class loads.

The static block builds httpsProtocol from "".toCharArray() and runs the XOR loop as a do-while. The body runs once before the bound is checked, so it reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException during class initialisation. xorToString has the same do-while shape and fails the same way on an empty array. The helper above it is worse. It returns early only when length >= 2, and its loop repeats while length == 0. Since chars never changes, an empty array spins forever.

I turn both XOR loops into plain while loops guarded by i < chars.length, so zero-length input skips the body and gives an empty interned string. In the helper I change the early-return test to length != 1. Empty and longer arrays now return unchanged, and only a single-element array reaches the code after the loop. That path is untouched, and I want to confirm it still handles length 1 correctly. I prefer fixing the loop shape over special-casing empty strings at each call site, because the same pattern is probably repeated in other classes that change along with this one. A test should load the class without error, check that httpsProtocol is empty, and check that an empty array passed to xorToString and to the helper returns at once. It should also confirm that non-empty arrays still come out XORed as before.